The money tests (receipts, payments, refunds, statements) press screen buttons by id in a way that may not match what a person can actually do. If a control is hidden, for example by missing permissions or by the screen's current state, the test can probably still fire it, so a flow could pass even though no user could reach it. Button presses on activity screens should only succeed when the control is really available to the user. This should hold the same way in every money test, so that permission and state checks in these suites can be trusted.

In this receipt test every press on a screen-level control goes through `Ui.click(activity, id)`. That covers entries on the client details page such as `ll_ck_shoukuan`, `ll_ck_accounts` and `ll_ck_statistics`, the save buttons, `tv_ck_add_pay`, the top bar's `topbar_right_change_button` and `llt_show_del`. As far as I understand the generic helper, it finds the view and clicks it. I still need to confirm whether it checks that the view is shown and enabled. If it does not, a test can drive a flow a real user could never start.

This matters because these suites test permission gating. The limited-employee part of this file asserts `llt_show_del` is `GONE`, and the refund suite now checks `ll_ck_tuikuan` is `GONE` without 2103. For those assertions to mean anything, the presses everywhere else have to behave the way a finger would: they should fail loudly on a control that isn't visible, and probably on one that is disabled. A money-specific `Money.tap(activity, id)` next to the existing helpers (`follow`, `back`, `text`, `waitRows`) is the natural home for that. The same helper then serves the payment, refund and statement tests, which make the same swap. I'd rather not tighten `Ui.click` itself. Other suites outside the money area probably depend on its current behaviour, and changing it would spread failures well beyond this work.

The swap covers only the activity-plus-id form. Clicks on a RecyclerView row's child (`tv_sel` through `Money.row`), on popup views (`tv_ck_cancel1` from `Money.popup()`), and on dialog buttons found by text ("确定") stay on `Ui.click`. Those views are already looked up from a live row, popup or dialog, so the visibility question is mostly settled. Changing them would also need a different signature. `Ui.type`, `Ui.toast` and `Ui.until` stay as they are.

There are edge cases to watch. Some taps are expected to be refused by the app, not by the test. The sealed-period case presses `topbar_right_change_button` and `llt_show_del` and expects the toasts "单据所在账期已封存,不能修改" and "单据所在账期已封存,不能删除". The validation case presses `tv_save` and expects "请输入收款金额", "请输入正确金额" and "收款金额与关联订单不一致". Those controls are visible but lead to a refusal, so the helper must not treat a toast or an unchanged screen as a failure. Its job is to reject only controls the user cannot reach. The `ShadowToast.reset()` before the second stale-figures save must still work after the swap. `llt_show_del` is tapped twice on the same details screen, first raising the "原因:该单据已关联" popup and then the delete confirmation, so the helper must not keep state between calls. The shared `receiptDetails` helper also switches to the new tap, so every flow that reaches receipt details picks up the check.

Nothing about the expected outcomes changes. The amounts ("¥500.00", "490.00", "本单欠款:¥0.00"), the `receiptBill` row counts, `settledMoney` and `amountReal` all stay asserted exactly as before. If any of them start failing after the swap, that points to a control the old path was reaching improperly, which is the point of the exercise.

For tests, every existing flow in this file should still pass unchanged. That shows the controls it presses really are reachable. What the new helper should pin down is that tapping a `GONE` view throws instead of silently firing its listener. The employee-permission cases are the obvious place where that guarantee earns its keep.